The Robolectric job tests have no plain way to tap an on-screen entry by its visible text, such as a list row or a menu item in a dialog. A test should be able to tap whatever the user sees labelled with a given text, whether it sits in the activity or in a shown dialog. When it fails, the test should report clearly what went wrong.

Today the helper file offers things like signIn, follow, answerPermissions and shownTexts, but nothing that taps by label. Rows in a RecyclerView or entries in a dialog usually have no stable id, and the click listener often sits on the row container rather than on the TextView itself. So I add an extension on Activity. It walks the view tree and skips views that are not shown, so hidden copies of the same text are not matched. It stops at the first TextView whose text equals the given string exactly. From there it climbs the parents until it finds one that has click listeners, then calls performClick and idles.

Dialogs live in their own windows, so searching only window.decorView would miss them. For a FragmentActivity I also search the decor views of the dialog fragments that the existing dialogs helper returns. If no view matches, I throw an AssertionError that lists shownTexts(). If nothing up the chain takes a click, the error names the text. Tests should cover a row whose parent holds the listener and an entry inside a dialog.